The iOS receive processor still uses the old method and field names (start3, setPeerAddress, getRecvType, localPairKey). Its sibling processors now use start, onNotice, getSessionType and lastStatus. Its overrides should line up with those names again so that it builds and the engine's calls reach it.

Today QlinkRecvFromIosProcessor overrides start3, which draws a fresh SecureRandom key into localPairKey and then calls super.start3. setPeerAddress stores the peer address that is later returned as the AP SSID, and getRecvType reports 29. The Android receive processor and the create-AP send processor are being moved to start, onNotice, getSessionType and lastStatus, probably because the shared base types were renamed. So these @Override methods no longer match anything, and the class no longer compiles. I keep the behaviour exactly as it is and only follow the new names. The key still goes into the field, now called lastStatus, even though that name fits it oddly. The header comment has to name onNotice as well.

I am not adding the peerUin decoding that the Android variant gains in its start. It depends on how that peer address is built, and I have not checked whether iOS peer addresses use the same form, so it still needs a look. A test should check three things. First, start sets lastStatus to Math.abs of a SecureRandom int, which is negative only for Integer.MIN_VALUE, and still runs the base start. Second, the address passed to onNotice comes back as the AP SSID. Third, getSessionType returns 29.